The training video progress listener no longer builds against the updated video player library, and it uses the base activity type without its type parameters. The remaining-time countdown during training videos should keep working, showing whole seconds left, truncated, as it does today.

Right now the listener overrides a two-argument a(progress, secProgress) from GSYVideoProgressListener. It casts the activity to TrainingVideoActivity and computes remaining whole seconds as (secProgress - progress) / 1000. The library's callback is now onProgress, which takes progress, secProgress, currentPosition and duration. So the override no longer matches anything. BaseActivity is also generic now, so the constructor parameter needs star projections, BaseActivity<*, *>.

For the remaining-time math, the values that matter are currentPosition and duration, not the library's own progress and secProgress. I'll implement onProgress so it forwards currentPosition and duration into the existing a body, kept as a plain method. That way the countdown logic and its truncation comment stay as they are.

A test should call onProgress with currentPosition 2,000 and duration 10,500 and check that it shows 8 seconds. It should also check that a position equal to the duration gives 0. The casts to TrainingVideoActivity and TaskCenterActivity are unchanged by this, so each callback still needs the matching activity type.